Slicing a JSON array fails even when the input really is an array. The slice selector only accepts one particular array node class, so arrays built as a different array type fall into the error path. Any JSON array, whatever its concrete class, should be sliced normally.

Right now SliceSelector returns an empty list for StatusDescriptor and JsonObjectNode inputs. Anything that is not a JsonArrayNode goes to Errors3.fail() and returns null. Otherwise it casts to JsonArrayNode and reads elements.size() to work out the default start and end, and the length used to normalize negative indices. Arrays of a different array class never reach that logic. My reading is that JsonArray is the broader array type, probably a supertype or the replacement of JsonArrayNode, and that it exposes the same elements field. That still needs a check against the type hierarchy.

I plan to switch both the instanceof check and every cast to JsonArray, rather than adding a second instanceof branch. That keeps one path and a single source for len. I also need to look at the other selectors and the code that builds arrays so the same type is used everywhere. Tests should cover slicing with positive and negative steps, omitted bounds, and an empty array, all on the broader type. They should also confirm that non-array inputs still fail or yield an empty list.